The account ledger screen no longer builds: the ledger response model now exposes its response code and payload as rESPCODE and dATA, but this screen still reads the old RESPCODE and DATA names. It should read the current names and keep its paging and empty-state behaviour unchanged.

Right now the ledger callback checks mAccountLedgerResponse?.RESPCODE == 300 and whether DATA.objectData.data is non-empty. When both hold, it switches the UI, appends the page to arrayListTrasactionHistory and hands the list to the adapter. It then sets loading when the page size is at least limit. The model properties were renamed, so these reads no longer resolve. Other screens that read similar responses need the same update. I could add aliases with the old names to the model, but that keeps two names for one value. Updating the call sites is simpler and matches how the other screens are being fixed.

The logic stays exactly as it is: the code-300 check, the non-null assertion on data, the append and the limit comparison. I only swap the accessor names. I still need to confirm that the renamed properties map to the same keys in the JSON the server sends. If they don't, Gson would leave them empty and every response would fall into the clear-and-show-no-data branch. A test should parse a sample code-300 response with a non-empty page and check that the rows are appended and that loading is set when the page size is at least limit.